Across the app, methods report outcomes as a SparseArray<String>: a code under key 0, a message under key 1, and sometimes a value such as a document number under key 2. Each method builds this by hand, two or three put calls per exit, and this is repeated at dozens of return points in the parameter, supervisor and admin sign-in code and elsewhere. That repetition is noisy and easy to get wrong, for example by forgetting the message or misnumbering a key. The result shape callers read must stay exactly as it is, but building one should be a single, obvious expression.

Right now every path that ends a user action, loads parameters or checks an identity creates a SparseArray<String>, puts a code at 0 and a message at 1, and returns it. In ReLoadLocalParameters the array is created before the try, filled on the missing-profile path, the success path and the catch path, and the success and catch paths fall through to a single return at the bottom. The supervisor and administrator checks fill the shared `result` on refusal and success. The cancel handler on the sign-in dialog and the sign-out routine each build a throwaway array only to pass it to listener.onActionComplete.

The cause is simply that there is no shared way to build this pair. Utils already has a private `result(code, message)` helper, but since it is private and accepts exactly two strings, nothing outside Utils can use it. Even inside Utils, keyResult still calls put(2, value) by hand afterward. So I'll make that helper public and varargs: each argument is stored at its own index, which covers the two-value case and the document-number case in DocumentUtil with a single method. I'm choosing varargs over an overload for three values because the key numbers then just follow argument order, with no separate signature to keep in sync. I'm also not wrapping the pair in a small result type, since every listener and subscriber already takes SparseArray<String>, and changing that would touch every consumer for no gain.

In this class, each exit point will return the helper's output directly. In ReLoadLocalParameters this means the early return, the success branch and the catch all return from where they are, and the trailing `return result` and the up-front allocation go away. The behaviour stays the same, since the catch already covered everything, including exceptions from LoadParameters. In the supervisor and admin lambdas I'll only change the paths that build their own result. `result` is still passed into CheckUser and returned when the user is null, so that local must stay, as CheckUser probably fills it with its own error. The admin lambda's try/finally, which closes myDB, is unaffected by returning inside the try.

One edge case: e.getMessage() can be null. SparseArray accepts a null value at key 1, just as the old put did, so nothing changes there. Another is a call with no arguments, which would produce an empty array. No caller does that, and the doc comment will describe the code-then-message contract. The keys are fixed to argument order, so a value at key 2 can never be set without a message at key 1. That is fine, because no caller leaves a gap.

Other files follow the same pattern and get the same treatment. The SetupPage and ValidateTrolleyStock callables in TerminalActivity drop their preallocated array, and DocumentUtil's save path replaces its many returns, including the order branch that adds DocNo at index 2. Any SparseArray import that is no longer used after this needs checking per file, although this class still refers to the type in return signatures.

For tests, I want to confirm that `result("0","Done","X")` returns size 3 with the values at 0, 1 and 2 in order, and that a null message is preserved at 1. I also want a check that ReLoadLocalParameters with no CurrentProfile still yields "X-APP" and "No Profile Loaded!", and that the cancel and sign-out paths pass listeners "X"/"Cancelled" and "0"/"Signed Out".